Screens flash the loading animation even when a request finishes almost at once. Loading should appear only for requests that actually take a while. The login-with-code screen test also needs to keep reliably checking the wrong-code result once request timing changes.

Today StatusHost.showLoading simply toggles the status layout, so a fast request still briefly covers the content. I plan to record on the layout when a screen last showed content or a result. A loading call that arrives within the delay after that is then dropped. This seems cleaner than having each screen cancel a pending loading call. Both showComplete and showLayout need to record that moment. Timing around requests shifts because of this, so tests that race the UI need a second look.

In the login test, the wait after tapping the resend countdown ends once the server has recorded a code for the address. The client may not have handled the response or shown its toast yet. The test then types a wrong code, so later toast checks could read a stale or missing toast. I will also wait until a toast exists. That probably holds because a fresh activity has shown no earlier toast, and I would rather wait on that than sleep. The test should still pin down that the wrong code is rejected.